Intents in the WebView client, and in similar code around it, spell action names as raw strings like "android.intent.action.VIEW" and flags as bare numbers. That hides intent and makes typos easy. Readers should see the named framework constants, and behaviour must stay exactly the same.

In ActivityWebViewClient's URL handling, the mailto:, market: and Play Store/Market details branches each build an Intent from the literal "android.intent.action.VIEW" and start it through this.activity. The string is what Intent.ACTION_VIEW resolves to, so the code works. A mistyped literal would still compile, though, and would only fail when run, because the compiler cannot check it. Using the constant fixes that and makes the three branches read the same way. Each branch still returns true, and its order and URL tests stay as they are.

I'm keeping the branches separate and not merging them into one helper. This is a pure readability pass, and the conditions differ in ways a later change may care about. The same cleanup belongs in the other intent-building spots: ACTION_DIAL, ACTION_EDIT, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the TypedValue and Animation unit constants. No behaviour test is needed, since the constants have the same values. At most I would check that tapping a mailto: link still opens a mail app.